In PlayerSyncState, the key prefix for the player sync progress state file is held in a one-letter constant, `P`. Someone reading the load and save code has to go find the declaration to learn that `P` means the "players." namespace. It is also easy to confuse with the local Properties variable `p` in the constructor. I want the constant to have a name that says what it is. The keys on disk must not change at all, so existing state files still load and no sync restarts after an upgrade.

Today the class holds `static final String P = "players."`. Each property key is built by joining it with a field name: syncId, complete, cursor, lastDeltaAt and completedAt. The constructor reads those keys from a Properties object that is also named `p`, so `P` and `p` sit side by side in the same expressions. `save()` builds a LinkedHashMap of the same five keys and passes `P` to `StateFile.write` as its prefix argument. The constant itself is fine. The problem is that its name is one capital letter, which hides its meaning and looks almost the same as the local variable.

I'll rename it to `PREFIX` and keep the value "players." exactly as it is. That way every composed key is the same string as before, and files already on disk stay compatible. I thought about a more specific name like `KEY_PREFIX` or `PLAYERS_PREFIX`. `PREFIX` is enough here because it is also what the constant is used as in the `StateFile.write(file, PREFIX, keys)` call. I won't change the key names, how the defaults behave, the parseInt/parseLong fallbacks, or the save-failure warning.

The constant is package-private (`static final` with no modifier), so another class in the same package might refer to `PlayerSyncState.P`. A test is the most likely case. I need to search the package for that before renaming, or the build will break. If I find a reference, it gets updated in the same change. A round-trip test is worth having: save a state, load it back, and check the file holds keys like "players.cursor". Then load a file written with those literal key names and confirm syncId, cursor, complete and the timestamps come back unchanged. That shows the rename did not change the on-disk format.